Spool, badge, ticket and settings code declares its preference keys with a project-local PreferenceKey type, while the store is meant to use the AndroidX DataStore preferences key type. Key declarations and PreferenceMap's get, put, set and remove signatures should use DataStore's Preferences.Key so call sites type-check against it.

In this StorageTask branch, once PreferenceCodec.findEntry for the string matches the scope held in `first`, the code takes a key from SpoolKeys.keyFor(s) and stores it in a local declared as the project's PreferenceKey. PreferenceMap's accessors, BooleanPreferenceItem's constructor and the keys used in BackgroundTaskCoroutine, DatabaseSuspendLambda and SqlQueryContinuation are being moved to androidx.datastore.preferences.core.Preferences.Key. That makes this PreferenceKey local a type mismatch. The local only holds the key for later use, so I change its declared type and import Preferences, and leave the surrounding logic alone.

I could also use a raw Object or a cast, but that hides mismatches that the compiler should catch. The more important follow-up is to check that SpoolKeys.keyFor and the other SpoolKeys helpers really return Preferences.Key; I probably need to update them as well. The same goes for any remaining PreferenceKey references. A test should check that a key built by keyFor reads and writes the same entry in PreferenceMap as a key built directly from the same "spool_device:" string.